Several source files in the app, this checkout price-mismatch dialog among them, are indented with tabs while the team now wants spaces. In mixed editors and code review, tab-indented files render at varying widths. Continuation lines, such as the wrapped parameter list of the dialog's init method, drift out of alignment. Whitespace churn also leaks into unrelated edits. The wanted outcome is that this dialog, like the other converted files, uses space indentation only. Behaviour, structure and public API must stay exactly as they are, so the conversion can be reviewed and merged safely.

The dialog class is small. It has a nested listener interface with onCancel and onConfirm. It has the bound views: the two NonScrollListView fields, the root layout, the cancel button and the cart-items text view. It has a private constructor that builds a translucent Dialog and binds views with ButterKnife, plus a static create factory and an init method that wires the adapters and sets a plural item-count string. It also has show, isShowing, and onViewClicked, which dismisses and then routes btnOk to onConfirm and everything else to onCancel. Every line of it is indented with tabs. Nothing is functionally wrong; the need is purely about formatting.

The cause is that the file predates the switch to space indentation, or was written in an editor set to tabs. I convert each tab level to four spaces, which matches the sibling dialogs being converted alongside it, such as the request-payment dialog and the saved-address pickup dialog. One of the fragments being reindented at the same time uses two-space indentation instead. So I don't claim a single project-wide width. I follow what the neighbouring dialog files use. I could instead rely on an IDE "reformat code" action, but that might also reorder imports, rewrap lines or change brace placement. That would turn a whitespace-only change into one that needs real review. So I only swap leading tabs for spaces.

The one spot that needs care is the wrapped signature of init. Its second line, carrying chargesAdapter and itemCount, was tab-aligned under the opening parenthesis. After conversion it should line up with the first parameter using spaces, so it still reads as a continuation and not as a nested block. The blank lines inside the interface and between methods stay as they are, and so do the closing brace and the trailing content of the file. I must make sure no tabs survive in the middle of lines and that no trailing whitespace is introduced.

Nothing else has to change for this file. The layout resource, the R.id.btnOk check, the plural resource and the callers of create and init are untouched, because names, signatures and visibility stay identical. The other reindented files are independent and follow the same rule. They still need a look to confirm that each one is whitespace-only as well.

There is no behaviour to test, so the check is structural. The project should still compile. A whitespace-insensitive comparison of this file against its previous state should come out empty. A scan of the file should find no tab characters. If the project has a style or lint check for indentation, it should now pass for this file. The existing dialog flows, confirming and cancelling a price mismatch during checkout, should behave as before.